The symmetric, asymmetric and Base64 helper classes are cluttered with throwaway locals. Some are pre-sized byte arrays such as `new byte[16]` that are never used before being overwritten. Others are empty-string placeholders that get assigned once and then returned. This makes the code look as if buffer sizes matter when they don't. I'd like these methods tidied so the data flow is obvious. Behaviour, exceptions and output must stay exactly the same.

In `SymmetricBase64.encrypt`, `byteEncrypt` is allocated as `new byte[16]` at the top of the method. The only thing done with it is to overwrite it with the result of `symEncrypter.encrypt(key, freshIv, message.getBytes())`. The 16 is misleading, because the real ciphertext length depends on the padded message. `decrypt` has the same shape: `byteDecrypt = new byte[16]` is replaced and then passed straight to `new String`. I'll declare `byteEncrypt` where it's first assigned, since it's still needed to size `combined`. In decrypt I'll wrap the call result directly. I'm leaving `encodedValue` and `strDecrypt` alone. They're initialised to "" outside the try and are probably read after the catch, so moving them could change what's returned on failure.

The sibling classes get the same treatment. `Base64Generator.encode`/`decode` and `AsymmetricBase64`'s encrypt and decrypt each assign a local string and return it, so those become direct returns. The null/empty checks and the order of the cipherer setter calls stay as they are. Nothing here changes the charset handling or the IV-then-ciphertext layout. A round-trip test on the symmetric class for messages shorter than, equal to and longer than 16 bytes should still pass. So should Base64 encode/decode round-trips and the empty-message `NullPointerException` cases.